The app reaches its global application context through several differently named static fields on `Application`. One class says `context`, another `a`, another `support`. It is hard to tell whether these are the same object, and every new caller has to guess which one to use. `MediaFileManager` should reach the application context through a single, clearly named accessor that the rest of the codebase also uses. Its behaviour should stay exactly as it is.

`MediaFileManager` uses `Application.context` in three kinds of places. It builds wav and cache file paths from the external files and cache directories. It gets the content resolver to query videos in MediaStore. It registers and unregisters content observers. Other classes do the same kind of work through `Application.a` or `Application.support`. The project has no one agreed name for the application context, so I want every use to go through one descriptive field, `Application.appContext`.

The change in this class is purely mechanical. Each `Application.context` reference becomes `Application.appContext`, and the surrounding logic stays as it is. `getWavPath` and `getCachePath` still combine `Md5Utils.md5OrHash(language + id)` with the same directories. The cursor query still uses the same projection, selection, `EXCLUDED_PATTERNS` and `DATE_ADDED DESC` ordering.

`getExternalFilesDir(null)` and `getExternalCacheDir()` are still dereferenced directly, with no null check. That is the same as today, and I am not changing it here. Registration and `unregisterListener` have to use the same resolver, and they do, because both now go through `appContext`. I could keep the old field as an alias, but that would leave the ambiguity in place. It is better to move every caller over.

The same rename has to be applied in `ProjectJsonUtils`, `ExportConstants`, `BatchEditPresenter`, `CaptionRepository` and any other class still using the old names. I still need to check how `Application` defines `appContext` and assigns it before first use. A test should confirm two things. First, the wav and cache paths for a given language and id are byte-for-byte what they were before. Second, an observer that is registered and then unregistered no longer receives change notifications.